On the alarm-info screen, a query that the server answers with an error code other than "00" leaves the screen stuck: the progress spinner keeps turning, the list never updates and the screen stays busy, so later searches and list loads are blocked. Also, typing a time range that is rejected (start not earlier than end) or that can't be parsed quietly replaces the range being paged, and a badly formatted time gives no feedback at all. Server errors should end the request visibly as a failure. Invalid input should be reported and leave the current query untouched. A stale timeout indicator should clear once results arrive.

Right now the `m_handler` callback handles messages with `what == 4660` whose last label is QueryAlarmInfo. It only does anything when Err is "00"; for any other code nothing is posted to `m_handerUi`. The UI handler is what hides `m_pbProgress`, shows `m_lvList`, sets the list state and clears `m_bIsLoading`, so an error reply leaves the loading flag set and the spinner running forever. The fix is an else branch on the Err check. It resets `m_s32IsOnlyGetTotal` to `ONLY_GET_TOTAL_FALSE`, so the next request isn't stuck in total-only mode, and then sends `CMD_FAILURE`. I'm reusing the existing failure path rather than adding a new message type, because the UI already knows how to end a failed request. I still need to confirm that the `CMD_FAILURE` case clears `m_bIsLoading` and hides the progress bar in every case.

The two success cases in the UI handler, the one that notifies the adapter and calls `changeState(2)` and the one that calls `changeState(3)`, never hide `m_ivRequestTimeout`. If an earlier attempt timed out and showed that image, a later success leaves it on top of fresh data. Both cases should set it to INVISIBLE next to the progress bar.

In the search click handler, `m_startTime` and `m_endTime` are assigned from the edit texts before parsing and before the `s64StartTime < s64EndTime` check. A rejected or unparseable range therefore overwrites the fields that paging and later requests presumably read, even though `m_listAlarmInfos` isn't cleared. I'll parse straight from the edit texts and commit to the fields only inside the accepted branch. Equal times still count as rejected, and the comment should say that a rejected range keeps the current one. The catch block only prints a stack trace. `SimpleDateFormat.parse` throws on bad text, so I'll show `all_set_format_err` there. That string resource needs checking to make sure it exists and reads sensibly here.

Other places that assume `m_startTime` is set before a request may need a look. One example is an initial value used by `regGetAlarmInfo` before the user's first search.

A test should pin down several things. A non-"00" Err must produce a `CMD_FAILURE` dispatch, leave `m_bIsLoading` false and reset the total-only flag. A success after a timeout must hide the timeout view. An end time equal to or earlier than the start must leave `m_startTime`/`m_endTime` unchanged and show the time-error tip. Malformed text must show the format-error tip and also leave both fields unchanged.